In the Calculator window, pressing the button that applies a function while no object is selected in the object list misbehaves. For many-argument functions such as "sum" it throws, because the first selected index does not exist. Applying a function with nothing selected should simply do nothing and leave the formula empty, whatever the function.

In Calculator, the action listener behind setFun reads the selected function index from funlist and then builds formula text from the objects selected in objlist. For many-argument functions (i below MANYCOUNT) it takes objlist.getSelectedIndices() and uses indices[0], which throws when the array is empty; the existing comment already admits this. The single-argument branch also relies on the one selected object, so it probably has no sensible result with an empty selection either. Rather than patch each branch, I'll return early at the top of actionPerformed when objlist.isSelectionEmpty(). That covers both kinds of function with one check, and I'll drop the stale part of the comment about indices[0] throwing.

The test should build a VariableTableModel holding a, wrap it in a VariableTable with a row selected, and open a Calculator on it on the event thread via invokeAndWait. It then picks index 0 ("sum") and index 4 ("exp"), clicks setFun for each, and asserts the formula text is still empty before disposing the frame.